The pull-to-refresh test helper is private to the main-tabs test, so other job tests cannot trigger a refresh on a list. The discover tab also lacks a test that a pull with nothing newer keeps the twelve rows and clears the red dot. Make the helper shared and add that check.

Right now the main-tabs test has a private static `pull(ListView)`. It reads SwipeRefreshLayout's `mListener` field by reflection from the list's grandparent and calls `onRefresh()` on it. That is what happens when a pull's animation ends, and it needs no drawing under Robolectric. Because the helper is private, only that one class can use it. I want to move it into the abstract `JobBase` as a public static so every job test that extends it gets the same pull. The SwipeRefreshLayout, ListView and Field imports move there too, and the old copy and its SwipeRefreshLayout import leave the test. Its `Field` and `ListView` imports probably still serve other helpers, but I should check.

I am keeping the reflection approach instead of driving a real swipe gesture, because Robolectric does not lay out or animate the view. The helper still assumes the list sits two parents below the refresh layout. A different hierarchy would make the reflective field read fail, which is acceptable for a test. The new discover check posts `RedDotEvent(true)`, then pulls, then waits for `v_main_red_dot` to become GONE, and then asserts that the row count is still 12.